The blur helper sometimes writes its output into a bitmap it cannot rely on owning, and every call leaves RenderScript native resources behind. Blurring should always return its own writable bitmap, and repeated blurs should not steadily consume native memory.

Today the method scales the input, then builds `result` with `Bitmap.createBitmap(source)`. That call returns an immutable bitmap, and Android may even hand back the same object as `source`. `allOut.copyTo(result)` then writes the blurred pixels into something that is immutable or aliases the input, which is probably where `allIn` reads from. Using `source.copy(source.getConfig(), true)` gives a distinct, mutable bitmap with the same config. That matters because the blur uses `Element.U8_4`, which expects four bytes per pixel as in ARGB_8888. I prefer this over creating a blank bitmap of the right size, because it keeps config and dimensions matched to the input without extra bookkeeping.

The second problem is cleanup. `RenderScript.create`, `ScriptIntrinsicBlur.create` and the two allocations are never released, so each call leaks native memory until finalization. I destroy `allIn`, `allOut` and `blurScript`, then `rs` last, after `copyTo` has finished. A test should check that the returned bitmap is mutable and is not the same instance as the scaled source. It should also check that many consecutive blurs run without growing memory use.